The submit-form tests only cover a discussion link, and they hand the link straight to the discussion screen. A deal opened from a site link is never checked to land in the forum named in that link. The discussion check also uses a forum slug ("deals") that does not tell a real forum apart from a default. I want coverage showing that both a new-deal link and a new-discussion link, opened the way the system opens them, post into the forum their link names. That way a broken route or forum lookup fails a test.

The current test, postsADiscussionIntoTheForumOfItsLink, builds SubmitDiscussionActivity directly with an ACTION_VIEW intent for a /forums/deals/topics/new link. It then asserts that the posted topic's forum permalink is "deals". This skips whatever routing sits between the system and the form. It also uses "deals" as the slug, which could match a fallback or default forum rather than proving the slug was read from the link. Deal submission from a link is not covered at all.

I want the test to go through DeepLinkDispatchActivity the way the system would start it. I'll add a small helper, linked, that builds the dispatcher with a VIEW intent for the link, sets it up, and returns the next started activity intent from its shadow. I then feed that intent into the target form. This is better than hand-building intents for each form, because it checks that the dispatcher forwards the link data the form needs. The form is still built explicitly by class. The helper does not check which activity the dispatcher picked, only that what it forwards lets the form find the forum. Asserting the target component could come later if wanted.

For the deal case I use a /forums/hot-deals-online/topics/new link and fill urlInput and titleInput on SubmitDealActivity. After clicking submit, I assert that the posted topic's forum permalink is "hot-deals-online". For the discussion case I use a product-reviews link and keep the title assertion, then expect "product-reviews". The slugs are distinct, multi-word, and unlike any obvious default, so a hard-coded or fallback forum would fail. Since getNextStartedActivity returns null when the dispatcher starts nothing, a routing failure probably surfaces as a failure building the form.

The existing posted and topic helpers are reused unchanged. The class doc comment needs updating to say that a deal and a discussion go into the forums of their site links. The only new import is DeepLinkDispatchActivity. I'll rename the test to cover both forms.